The consent-handling listeners in SimpleImageActivity have names that say nothing about what they do. ImageLoadListener, ImageDataListener and ImageActivityListener actually handle the UMP consent form dismissal and the consent-info update's failure and success. Around them, the activity uses throwaway locals like p1, s, s1, t and sn, redundant view casts, boolean comparisons against true and false, and a bare SDK number. This makes the deep-link parsing, snackbar and drawer setup code hard to read and review. The wanted outcome is clearer names and idioms with no change in behaviour.

Today the activity hands UMP three listener singletons or instances. The names suggest image loading, so anyone reading loadConsentForm or the requestConsentInfoUpdate call has to open each class to learn it is really about consent. ImageLoadListener implements OnConsentFormDismissedListener, ImageDataListener implements OnConsentInfoUpdateFailureListener, and ImageActivityListener implements OnConsentInfoUpdateSuccessListener. Their parameter names are no better: adError and informacion. Both are just a FormError passed to SimpleImageActivity.logFormError.

I'll rename the three classes after the callback each one serves. They become ConsentFormDismissedListener, ConsentUpdateFailureListener and ConsentUpdateSuccessListener, and both error parameters become formError. The classes stay as they are rather than being folded into lambdas at the call sites. Their INSTANCE singletons and the activity-holding constructor work fine, and keeping them separate keeps this a pure rename. Every reference to the old names has to move with them. In this activity that means loadConsentForm and the consent-info request. I still need to search the project for any other users before deleting the old names.

Inside the activity, the deep-link handlers reuse p1 for first the first and then the second path segment. I'll call it segment, since that is exactly what it holds in both the custom-scheme and web-link branches. The logic must not move. "theme" is matched case-insensitively on the first segment. parameters.get(1) may still throw, which the catch relies on to return the bundle without a query. Action words like showad, settings, donate and removeads still null the query. Web links still return early when the segment has no dot. The URL is still built from themesUrl, segment and the main, chat or contacts suffix.

The other cleanups are mechanical. The temporary string s is inlined into Integer.parseInt, and parse failures stay in the same try. The simple-name local is inlined into addFragment. The casts on findViewById go away, because the generic return type infers them; ToolbarActivity and WebViewFragment get the same treatment. `scrolled == true` becomes `scrolled`, and the adFree check becomes `App.adFree && !removeAdsMenuChecked`. SDK_INT >= 23 becomes VERSION_CODES.M, which is the same value. The header views, snackbar and notification strings get descriptive names: headerTitle, headerSubtitle, newText, updatedText and snackbar.

In showPlusSnackbar, the parameter named url is actually the snackbar message, so I'll rename it to message and drop the title alias. The final copy open only existed so the anonymous click listener could read showOpen. Since showOpen is never reassigned, it is effectively final and the inner class can capture it directly, so the copy goes. The early return when the pager isn't on the given position stays, and so does the choice between LENGTH_LONG and LENGTH_SHORT.

No behaviour should change, so tests should pin down what already happens. The first consent check is that dismissal and update-failure errors still reach logFormError, and success still reaches the activity. For deep links, a theme link with an action word must yield a null query_string and open the right screen. A theme link with only one segment must yield a bundle without a query. A web theme link without a dot must do nothing, and one with a dot must build the expected image URL for position 0, 1 and 2. A numeric position other than 1 or 2, or non-numeric text, must leave position at 0.